The daycare screens (allocations, rooms, attendance) still send their calls through the older ApiClient helper. The rest of the networking is moving to the ApiRequest helper in the same common network package. These screens should make the same calls with the same endpoints and callback tags as before, and leave the deprecated client unused.

Right now DaycareAllocationActivity builds a FormBody from AppHelper.getFormBuilder(sessionManager). It then creates an ApiClient typed to the response class and calls sendRequest for "daycare_get_allocation". For "daycare_remove_allocation" it calls sendRequestWithProgress with a "Deleting..." message. The tags "getAllocations" and "deleteAllocation" drive the activity's callback handling. DaycareRoomsActivity and DaycareManageAttendanceActivity follow the same pattern. The attendance screen also posts a JSON RequestBody through ApiClient.sendJsonRequest.

ApiRequest takes the same constructor argument. It probably keeps the same sendRequest and sendRequestWithProgress signatures, so this file only needs the import and the two declarations changed. I am not going to add a thin wrapper named ApiClient on top of ApiRequest, because that would keep two names for one thing.

The one difference I know of is on the attendance screen. There the JSON body goes through plain sendRequest, so I assume ApiRequest accepts any RequestBody. I still need to check that this overload sets the correct content type.

Tests should confirm three things. Each screen still hits the same endpoint. Each callback tag still arrives at the activity. The delete progress dialog still shows "Deleting...".